Several route-history tests repeat the same three-step opening: tap the single route row in the history list, follow into the route manager, then wait until the navigation button becomes visible. The copies have to stay identical, and if the way a route opens changes, every copy needs the same fix. This adds noise and invites drift. The wanted outcome is one shared way for these tests to open the history's only route and get a route manager that is ready to use. Behaviour and coverage stay exactly as they are. The tests should just read more plainly.

Right now three tests in this class each open a route by hand: notesTickedOnAStartedOverRouteBeforeAnyStop, aStopsDetailTakesAPhotoFromTheGalleryAndSavesTheNote, and a third one that first filters the history by searching for "Route 1". Each one calls tapRow on the item view at adapter position 0 of list(history, 1). Each then calls StandIns.follow to get the RouteManagerActivity and blocks with StandIns.await until img_view_navigation is VISIBLE. The three lines are the same in every copy. Only what comes after them differs.

I'll put these three lines into a private static helper, openRoute(RouteHistoryActivity), that returns the manager. It declares throws Exception, which matches the tests that call it. It belongs next to the other small helpers, right after list and before touch, so it reads as one of them. I'd rather have a helper than a shared setup method, because these tests differ in what they do before opening. The search test has to type a filter and wait for the item count to drop to 1 before it taps. A @Before method, or an openHistory variant that also opens the route, would not fit that test. A helper that takes the already-prepared history activity covers all three.

The one thing to keep in mind is that list(history, 1) probably checks or waits for exactly one row. In the search case the history may hold more routes before filtering, and the helper still taps position 0. That stays correct only because the test waits for getItemCount() == 1 before calling the helper, and that wait remains in the test. The helper's doc comment says it opens "the history's only route" so the assumption is stated. The wait on the navigation button stays inside the helper. Every caller then gets a manager whose stops are already shown, which is what the later measure calls on my_recycler_view_manager rely on.

Nothing outside this class needs to change. StandIns.follow and StandIns.await are used the same way as before. The listings tests are getting a similar refactor for their add-form opening, so the style stays the same across both classes.

No new test is needed, since this is behaviour-neutral. The existing three tests are the check. They should still pass, with the manager reaching the same visible-navigation state before the clicks, dialogs and photo flows that follow.